The in-app web pages (home banner, home ad, article pages and the announcement dialog) let an https page load any http content, scripts included. We want these pages to keep showing the http images that articles often contain, while no longer running http scripts inside an https page. The home tests should confirm that the banner and ad pages use this setting.

Today BannerWebActivity, HomeAdWebActivity, ArticleWebActivity and AnnouncementDialog all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in every http resource without restriction. The obvious stricter choice, MIXED_CONTENT_NEVER_ALLOW, would break pages whose articles reference http images, which is the reason the permissive mode was there at all. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it still shows http images but blocks http scripts. So I change the single setting in each of those four places and leave the other WebSettings calls (JavaScript, wide viewport, DOM storage where set) alone. The comment in ArticleWebActivity also has to be rewritten to describe compatibility mode.

For tests, in HomeTest I want to pin down that both the banner page and the ad page end up in compatibility mode, by reading getMixedContentMode from the web view's settings right after checking the loaded URL. The article pages get the same check in AboutTest. The announcement dialog probably needs a similar check too; I still need to look at whether any existing test opens it.